The withdrawal screen no longer fits the shared code it depends on. It calls its view binding, its tab and bank drop-downs, and the config and string helpers by names that the other finance screens have stopped using: single-letter methods, an older config getter, and old field names for the bank selector and the pay password. I want it to build and behave like the recharge, member-upgrade and coin-withdrawal screens: status bar styled on open, coin tabs and bank list filled and clickable, saved bank details and coin label shown, and the entered pay password read on submit.

Right now `WithdrawalActivity` reaches its views and helpers by names that are unclear or out of step with the rest of the app. It posts its delayed navigation through `binding.d()`. It fills and listens on `coinTypeTabs` and `bankSelector` through overloads of a method called `a`. It reads saved values with `ConfigUtils.getString` and the zero placeholder with `AppStrings.getString`. On submit it takes the password from `binding.passwordInput`. `initViews` also begins with `showLoading(true)`, which shows a loading state rather than setting up the status bar the way the sibling screens do.

The neighbouring activities are moving to one vocabulary. Spinners use `attachDataSource` and `addOnItemClickListener`. Config reads go through `ConfigUtils.getString4`. Status bar setup is `setStatusBarStyle(true)`. `CornWithdrawalActivity` runs the same BTC/USDT/bank flow on `AbstractRechargeFormBinding` and calls its rate drop-down `selectRate`. This screen's binding type is also an `AbstractRe…` binding, so it is probably the same generated class. If so, `bankSelector` and `passwordInput` no longer exist on it, and the correct fields are `selectRate` and `payPass`. I still need to open that layout and confirm both ids before I rely on them.

I will rename the call sites and leave the logic alone. Near-identical code already works in `CornWithdrawalActivity`, and matching it keeps the two screens easy to compare. I considered adding small adapter methods that keep the old names alive. I rejected that because it would keep the unclear `a`/`d` names in circulation while every other screen drops them. For the delayed post, `binding.getRoot()` is the standard root view of a binding, so nothing custom is needed. For the zero text, `AppStrings.getString3` is the only helper name I have to trust here; I should check that it returns the resource string the same way the old call did.

Behaviour should otherwise stay as it is. The tab listener still maps position 0 to BTC, 1 to USDT and anything else to 银行. It still toggles `bankGroup`, `bankDetailsTop` and `bankDetailsBottom`. BTC still takes its rate from `rateList` entry 0, USDT from `bankList` entry 2, and the bank tab from `bankList` entry 0 until `selectRate` reports another position. The bank selector is still refilled each time the bank tab is chosen. Dropping `showLoading(true)` matters on its own terms: if nothing ever hid that indicator, the screen would have stayed behind a spinner. I should check whether `loadWithdrawalInfo` or the response handler expected a loading indicator to be visible before I remove it.

Other places may need to change with this. Any other activity that still calls `getString`, `initStatusBar`, `showLoading` in `initViews`, or the single-letter spinner methods needs the same treatment, and some of those files are moving in this same effort. The `R.id.submit` branch in `onClick` relies on the submit button's id, which I am not touching, but it is worth confirming that the id still matches the layout.

For tests, the first check is that the screen compiles against the current binding. On an instrumented or Robolectric run, opening the screen should style the status bar without showing a loading state. Selecting tab 2 should show the bank group and fill `selectRate` with bank names in `bankList` order. Selecting a bank should change `rateId` to that entry's `HId`. Selecting BTC should hide the bank details and set the coin label from config. With an empty amount, the receive text should show the zero string. On submit, the password must be read from `payPass`, and an empty value must trigger the `payPassEmpty` toast.